The wrong-book detail screen calls the answer and detail builders for oral, vertical and hundred-table errors as free functions that take the error object as an argument. That reads awkwardly and keeps the builders loosely tied to the error types they serve. I want each error type to build its own answer and detail lists in the same call style at every call site, with no change to what the screen shows.

Today `WrongBookDetailFragment` picks a builder with a `when` over `errorBo`: `buildOralShowAnswer`, `buildVerticalShowAnswer` and `buildHundredTableShowAnswer` for the summary, and `buildHundredTableDetails`, `buildOralDetails` and `buildVerticalDetails` for `adapter.sourceItems`. Each call passes the error as a parameter. I plan to turn these builders into extension functions on `OralErrorBO`, `VerticalErrorBO` and `HundredTableErrorBo`. The receiver then names the type, and the call reads as the error producing its own lists. I am not moving them into the BO classes as member methods. Extensions leave the data classes free of UI-building code, while reading the same way at the call site.

The explicit casts stay. The existing comment still applies: `errorBo` is a delegated property and cannot be smart-cast, so I wrap each cast in parentheses and call the extension on it. The `else -> emptyList()` fallbacks are unchanged. The real work is in the file or files that define the six builders. Their signatures change from taking a parameter to using a receiver, and every other caller needs updating, which I still have to search for. Tests should confirm that each error type gives the same answer and detail items as before, including that the detail list still matches the error shown in the summary.